When a newer more-games package is published, the app downloads the zip into its download folder and records the new version, but nothing else happens. The archive is never unpacked, so the more-games page, which looks for index.html under .solbelor/moregames/ on the SD card, never appears and users keep seeing the first page on later launches. After a successful download, the package's contents should be in place and the next launch should open the more-games page from them.

Today the download branch in DefaultPage calls FileDownloader.downloadFile into downloadPath, then stores the version code and related preferences. The page choice depends on "zip_tag" being set and on index.html being present under the moregames folder. Neither happens after a download, so the path that shows the downloaded games is probably reachable only if someone set things up by hand. The missing step is unpacking the archive into MoreGamesConstant.SDCARD + "/.solbelor/moregames/", then setting "zip_tag" to true and "first_install" to false. Clearing "first_install" probably stops the next launch from going back to the first page.

I'll write a small private static helper next to checkInsideDir. It reads the archive with ZipInputStream and rebuilds each entry under the target directory. For each entry I join the directory and the entry name, then run the result through checkInsideDir, the same check the download name already goes through, so a name that leads outside the folder is refused. Directory entries just get mkdirs. File entries get their parent folders via IOUtil.ensureDirExists, which still needs a look to confirm it creates the parent, and are then copied through an 8 KB buffer. Both streams are closed in finally blocks. The unpack runs before any preference is written, so if it throws an IOException the version and flags stay as they were. The surrounding handler probably reports that as a failed download, which should still be checked.

The existing test downloads a file holding the bytes "zip", which is not a valid archive, so unpacking it would yield no entries. So the tests need a helper that publishes a real zip containing index.html, and the content check should become a check that the file exists. A new test should open the page once and see "first", wait for "download_tag", open it again and see "more". It should then check that the Games web view loads .solbelor/moregames/index.html.